When one player opens the KillEntity menu after another has already opened it, clicking the toggle in the first player's menu leaves that player's slot 13 unchanged, so it shows a stale state. The clicked menu should always show the new state. Clicks on items without a display name also shouldn't crash the handler.

Today the click handler flips the player's entry in `hitentity` and then writes `toggledon` or `toggledoff` into slot 13 of `KillEntityMenu`. That field probably holds whichever menu was opened most recently. So if Alice opens the menu and then Bob opens his, Alice's click writes the item into Bob's inventory, and Alice still sees the old label. The fix is to write into `e.getInventory()`, the inventory the click actually came from. That is simpler and more correct than keeping one menu per player. The test should have Alice turn it on, open the menu, then Bob open his, and check that Alice's click leaves slot 13 holding "§c§lToggled off".

I'm also wrapping `getDisplayName()` in `String.valueOf`. An item with meta but no display name could probably return null, and calling `contains` on that would throw. With the wrap, a null name becomes the text "null", matches neither label, and falls through to the final branch, which cancels the click. Whether `getItemMeta()` itself can be null for a clicked item still needs a look.